The query methods in MovieRepository are hard to read. Almost every greenDAO lookup first copies a DAO property into a local, often with an odd name like ppid, wh1kid or a capitalised Pid. It then builds a WhereCondition from that local into another temporary, and only then calls where(). These single-use temporaries hide which columns each query filters on. They also make the many near-identical methods noisy to review. I want each query to state its conditions directly, reading as a plain list of column comparisons. Every query must behave exactly as it does now.

Nearly every method in this repository builds its greenDAO query the same roundabout way. It copies a Properties field such as GoVODKindDao.Properties.Pid into a local Property, calls eq on it, and keeps the result in a WhereCondition local like wh1 or wh2. Those conditions then go to qb.where, usually with one last eq inlined as the final argument. Each temporary is used once and never again. The names carry no meaning (ppid, p1, wh1kid, a capitalised Kid shadowing nothing), so a reader has to trace each variable back to find the column it names.

I plan to write the conditions inline in the where call, as GoVODKindDao.Properties.Pid.eq(pid) and GoVODKindDao.Properties.Kid.eq(kid). The conditions, their values, their order and their count stay exactly the same. greenDAO's where combines all its arguments with AND, so passing the expressions directly builds the same query the locals did. Nothing around the where calls changes: offset, limit, orderAsc on Sort, unique, list and count all stay put. getKindsByPid and getSortedKindsByKid still order by Sort. The paged methods keep their page sizes of 14, 10 and 8. countMovies, countFavorites and countHistory still narrow the long count to int.

One option is to drop every Property local everywhere. I want to keep them in findMovie, findExistingUrl and getMovieUrls, where kid, pid and mid are short and already read clearly. In those three methods I remove only the WhereCondition temporaries. findExistingUrl also carries Url and UrlIndex, which I reach directly through GoVODMovieUrlDao.Properties. I am not adding a shared helper for the recurring pid-plus-kid filter, because it appears on different DAO types and query builders. A generic helper would add indirection instead of removing it, which defeats the point of the cleanup.

When I do this I have to watch each argument value, since any mix-up would quietly change a query. getSortedKindsByKid filters on the literal -4 for Pid, not a parameter, and that must survive. findMovieUrl reads movie.kid, movie.pid and movie.mid, while findExistingUrl reads url.kid, url.pid, url.mid, url.url and url.urlIndex. The isFav and isHistory filters compare against true. I also keep each method on its original database. goOthDb serves favorites, history, findMovie, findExistingUrl and getMovieUrls. goDataDb serves kinds, catalogue movies, findMovieUrl and search results. It is easy to mix these up when editing many similar bodies.

The only other change is in the imports. With no WhereCondition local left anywhere in the file, the org.greenrobot.greendao.query.WhereCondition import becomes unused, so I remove it. The Property import must stay, because the three methods above still declare Property locals. Nothing outside the class changes: every public method keeps its signature and return type, including the raw ArrayList casts.

Tests should pin behaviour, not structure. Against an in-memory database seeded with kinds and movies across several pid and kid values, getKindByPidAndKid, getSortedKindsByKid, getMovies, getMovie and countMovies should each return the same rows and counts as before. That includes the pid 2147483646 and kid -1 branches with their page sizes. Favorites and history counts and pages should include only rows with the flag set. findExistingUrl should match only when all five fields agree. findMovieUrl should honour playPos as the offset.